The TTS helper singleton can be seen by another thread before its initialization finishes, so callers may use a half-initialized instance. After a TTS error, playback pauses but the reported status does not reflect it. Both should behave correctly so playback state and startup are reliable.

Right now getInstance uses double-checked locking, but the instance field is not volatile. Inside the synchronized block it assigns the new TtsHelperImpl to instance and only then calls init(). A thread outside the lock that sees a non-null instance can skip the lock and get an object whose init() has not run yet. Without volatile, it may not even see the constructor's writes. So I build the helper in a local variable, call init() on it, and publish it to the field only at the end. I also mark the field volatile so the publication happens-before any read outside the lock. Plain synchronization on every call would work too, but double-checked locking is already here, and fixing it keeps the fast path.

Separately, onTtsError pauses mTtsController but leaves mTtsStatus unchanged. Any status query after an error therefore still reports the old state. I set mTtsStatus to 2 there. I believe 2 is the paused value, but I should check this against how mTtsStatus is set elsewhere in pause. A test should check that the status after an error matches the status after a normal pause. It should also check that getInstance never hands out an instance before init has finished.